The group welcome-words settings screen hard-codes its strings, styles, colors and layout as bare integer resource IDs. That makes the code hard to read and review. It also breaks whenever the resource table is regenerated: the numbers shift, and the option titles, toasts, exit and discard dialogs, divider color and status bar color can silently point at the wrong resources. Every resource reference on this screen should use its named, compiler-checked resource. The result must stay consistent with the welcome-words fragment and the group edit screens, which use the same resources.

Right now GroupManagerWelcomeSettingActivity refers to everything through raw integers. The constructor builds the three welcome-type option pairs (NONE, SYSTEM, CUSTOMIZED) from strings looked up by number through AppContextManager's application context. The action callback shows a success toast by number before finishing. The error path shows a fallback toast by number when the error code is not 19. The exit and discard dialogs set their titles, theme and buttons by number. The divider view gets its background by number, onCreate inflates its layout by number, and both the status bar color getter and setStatusBarColor pass a numeric color to getColor and ImmersionBar.

The root problem is that these literals are only valid for one particular build of the resource table. When resources are added or reordered, the IDs move. Nothing fails to compile, but the screen starts showing the wrong text or color, or crashes on a missing resource. Nobody can tell from the source what 2131756460 or 2131820987 is meant to be. Switching to R.string, R.style, R.color and R.layout references lets the compiler resolve and check each one.

I could leave the numbers and add comments, or pull them into local constants. Either would still freeze the values, so the drift problem stays. The generated R class is the only option that tracks the resource table. The sibling files I am touching in the same pass, WelcomeWordsFragment, EditGroupInfoActivity and GroupInfoEditActivity, all import com.ss.android.ugc.aweme.R for this purpose. This activity probably needs the same import, and I still need to check that its import block has it.

The mapping has to be exact and consistent across files. The exit dialog title, the dialog theme, the exit and cancel buttons, the discard title and the discard button all reuse the same literals as WelcomeWordsFragment. They must resolve to the same names there: welcome_words_exit_title, DmtDialogTheme, dialog_exit, dialog_cancel, welcome_words_discard_title and dialog_discard. The three option titles must map to welcome_words_none, welcome_words_system and welcome_words_custom, in the same order as the fragment, so the activity and fragment agree on what each type is called. Two more values need to match other files: the divider background, divider_line, as in WelcomeWordsFragment, and the status bar color, status_bar_bg, as in EditGroupInfoActivity. Each replacement also has to keep its resource type. setTheme takes a style, setBackgroundResource takes a color resource, and setContentView takes a layout, activity_group_manager_welcome_setting. Behaviour must not change otherwise. The code-19 branch still shows the server message, only the fallback toast becomes welcome_words_closed, and the success toast becomes welcome_words_saved.

Some raw IDs will remain in files outside this activity; in GroupInfoEditActivity, for instance, the confirm-button choice still uses literals. I will handle this screen fully and leave the others to the broader sweep. Each named resource must actually exist in the resource set with the intended meaning. If a name is wrong the build fails, which is the point. A name that exists but holds the wrong text would not fail, so I need to compare each value against what the screen showed before.

A test should check a few things. The constructor builds the three option pairs with the expected localized titles, which works because they are read from the application context before the activity has a window. The exit dialog's positive and negative buttons pass through to ConfirmExitListener and CancelExitListener, and the discard dialog's pass through to ConfirmDiscardListener and CancelDiscardListener. Both toasts show the expected strings. The activity inflates its layout without a resource-not-found error. A lint-style check that flags large integer literals passed to resource APIs would keep the screen from regressing.